The logging-category type in the auth package is being renamed from LogCategory to ModuleTag, along with several other shared helpers. The lobby screen fragment still imports LogCategory and passes LogCategory.LOBBIES to MfLogger in two places: the missing-GAI-name warning and the dismiss-secondary info message. It needs to follow the rename so the project compiles, with the same logging behaviour and the same LOBBIES category.

This fragment uses the logging category in two places. One is the warning logged when the GAI screen name is empty and the lobby tag is neither gameBurger nor mainBurger; the empty name is still stored either way. The other is the info message written before a secondary screen, or a tablet dialog-content screen, is dismissed. Both pass LogCategory.LOBBIES to MfLogger. The type is being renamed to ModuleTag across the auth package, and the other lobby, launcher, geolocation and crash-reporting files move to it together, so keeping the old import here would probably break compilation once the old name is gone. Adding a temporary alias is possible, but a plain rename keeps one name in use everywhere.

The fix is to swap the import and the two LOBBIES references. The constant name, the logger methods, the lazy message suppliers and the surrounding conditions all stay exactly as they are. I still need to confirm that ModuleTag actually defines LOBBIES, and I should search for any remaining LogCategory references in files not touched yet. There is no new behaviour to test. A successful build plus existing coverage of the empty-name warning and the secondary dismissal are enough to show that the same messages are still logged under the lobbies category.